When the target children are rebuilt for a given target node, the work is done against the operation's own stored target node instead of the node passed in. For any other node, the wrong children get cleared and rebuilt, and undo saves the wrong state. The method should act on the node it is given.

The method takes an `inTargetNode` parameter, but the save, clear and undo-save steps all use the field `mTargetNode`. When a caller passes a different node, say a nested child being rebuilt, the field's children are cleared instead. The saved old and new child arrays also come from the wrong node, and `saveTargetChildrenState` records undo against it. So undo can restore the wrong node, while the intended node keeps stale children. The fix is to use `inTargetNode` consistently throughout. I am not adding a guard or reassigning the field, because the parameter clearly exists to choose which node to rebuild.

The code between the clear and the second save, including the optional report redo and the rebuild itself, needs a look to confirm it also works on the parameter. Callers that pass `mTargetNode` see no change. A test should rebuild a node other than `mTargetNode` with `mMapperDoesUndo` on. It should check that only that node's children change, and that undo restores that node's original children.